The search page's hot-word suggestions never show some words. The draw always skips whichever word is currently last in the remaining list, so "行业会议" can never come up first. Each of the four suggestions should be drawn fairly from all remaining words, with no repeats.

In initHotWords I set max to strList.size() - 1 and draw with random.nextInt(max) % max. nextInt(max) already returns 0 through max - 1, so the modulo does nothing. The real problem is the upper bound: max is the last valid index, so the last word in the current list can never be drawn. Picks are removed from the list to keep the four distinct, and max probably shrinks by one each round, going 20, 19, 18, 17 as the comment says. So each round leaves out whatever word is last at that moment.

Since max is an index, the fix is nextInt(max + 1), which covers every position. I drop the modulo, because it adds nothing. A side effect is that max can reach 0 without nextInt throwing, so the list only needs 4 entries instead of 5, and I update the comment to match. A test should check that across many calls every word can appear, including "行业会议", and that the four picks are always distinct.